The gradient view model still uses the old names: the app-level executor type, the adapter's old item-update method, and a studio-app accessor for context. The shared pieces have been renamed or dropped, so this class no longer compiles. It should build against the current executor, adapter API and standard application context, and its gradient behaviour should not change.

GradientViewModel gets the executor through its injected constructor, typed as AppExecutors. It fills shadeNamesAdapter through CategoryAdapter.updateItems and passes studioApp to MaterialColors.buildColorList. The executor type and the adapter method are being renamed across the project, and the fragment that hosts this view model already injects BackgroundExecutor. ColorPickerViewModel is also moving from its studio-app accessor to getApplication<Application>(). I am doing the same here. That keeps the class tied only to AndroidViewModel's own accessor, so it no longer needs the custom property.

The change is a rename only. The constructor parameter stays named appExecutors, so any uses inside the class stay as they are. The shade names are still mapped from MaterialColors.shades in the same order, which the fragment relies on when it indexes shades by picker position. The transparent-at-index-0 shift and the n×(n−1) pairing do not change. I still need to check that the injection graph binds BackgroundExecutor and that CategoryAdapter.setItems replaces the items as updateItems did. A test should confirm that the gradient count and order match for one color, three colors, and with transparency enabled.